In clip editing, the Replace action does nothing useful today: a user who wants to swap a clip for a different photo or video has to delete it and add the new file again, losing the clip's place. Tapping Replace should open the media picker and let the user pick a single file. The picked file should take the selected clip's place, and going back should put it into the project and the preview. Photos should get the same 3-second length the picker lists for them, and a video's sound should be kept.

ClipEditingContent hands each action from ActionMenu to a `when` that is keyed on PlayerState values, which is an unclear way to name the actions. Idle and Buffering open a tool, and Playing duplicates the clip. Paused, which is what the Replace entry sends, has no branch, so it probably falls through to `else -> {}` and nothing happens. The screen already keeps `clip`, `loading`, `clipType`, `context` and `timer`. LocalFileSelectedHandler already knows how to load a chosen file into the selected clip. So the missing piece is a way to pick the file and feed it in.

I'll add a `picking` state and map Paused to set it to true. While it is set, I show MediaPickerDialog in its single-pick setup: the "simple" tab, one grid column, selection on, and the clip's project type. Dismissing the dialog clears the flag. On next I clear the flag, turn the uri into a FileSelectionModel with pickedFile, and call LocalFileSelectedHandler with a one-item list. I prefer this over building a separate replace path because the handler already updates the clip, and the existing back handling (ClipTimerUpdateLambda through onResult) should then carry the new file into the project. A null uri, or a uri with no media-store row, does nothing: the chain of `?.let` calls stops early.

pickedFile is private in its own file, so it has to become public. It also gives photos a duration from the DURATION column, which probably has no real value for images. I'll make images report 3.0 seconds to match the picker. LocalFileSelectedHandler copies `containsAudio` from `hasAudioTrack`, which would drop the flag that pickedFile's model carries. It should copy `containsAudio` instead. Clip also gets a `thumbnail` field so that a replaced clip can drop its old picture.

A Robolectric test should start the editor with one 10-second clip, open clip editing, and tap Replace. It should then pick a photo from a fake media provider and go back. Finally it should check that the project's clip and the preview now hold that photo. This means the test provider must answer a query for a single row by id, not only for the whole table. It also means ClipTrimTest's setup helpers have to be shared.